The video screen misbehaves in several cases. When loading columns fails, the tabs never show even the fixed columns. Switching to some pages never brings up the floating audio player. A tab-selection event that arrives before columns exist can crash. The screen also keeps receiving events after its view is gone. Tabs, the audio player and event handling should behave correctly in all these cases.

In the page-change listener, the audio-state branch only runs when `fragmentList.size() > position`. The comment says positions with nothing recorded make get return null, so `fragmentList` is probably keyed by position rather than a dense list, and its size says nothing about valid positions. That check skips later pages, so they never show the floating player. I drop the size check and keep the null check on the list. For unrecorded positions get returns null, which fails the `instanceof AudioFragment` test and falls through to the player, as the comment describes. The tab-selection event handler loops over `columns` without a null check. Before the first load it is probably null, so the guard goes into the loop condition.

In the failure callback, `injectFixedColumn(columns)` builds the fixed columns, but the adapter never receives them. I pass them through `setTabColumns` and call `notifyDataSetChanged`. I should check that the success path does the same. For EventBus I unregister in `onDestroyView`. I still need to look at where the fragment registers, so the unregister matches that lifecycle and does not duplicate another unregister. Tests should cover a failed load that still shows the fixed tabs, and swiping to a high position that shows the floating player.